The TaxRule delete, insert and update queries hand notifyQueries a block that calls emit("TaxRule") without declaring where emit comes from, so it probably no longer resolves against the current notifyQueries signature. These writes must keep compiling and keep refreshing live TaxRule queries.

Today each write in TaxRuleQueries calls notifyQueries with an identifier and a block whose body is emit("TaxRule"). The block declares no parameter, so emit only resolves if notifyQueries supplies it as a receiver member. The comment says every query here listens on "TaxRule", so these calls are what re-run live TaxRule queries after a delete, insert or update. My reading is that notifyQueries now takes a block that receives the emitter as an ordinary function argument. If so, a bare emit is an unresolved name. I should confirm that signature in the runtime before relying on this.

The fix is to declare the argument explicitly as emit in each of the three blocks and leave the bodies unchanged. That is clearer than relying on the implicit it, and the call sites read the same. The identifiers and the "TaxRule" table name do not change. Any other query classes that use the same pattern probably need the same edit. A test should run each write and check that a live TaxRule query is notified. That includes a delete that matches no row, which the comment says still re-runs the queries.